The video details screen no longer builds against the updated item models: the list items it marks as selected now expose selection as a plain Kotlin property, and the old setter call no longer resolves. The screen should compile again and keep marking exactly the same entries as selected, both for the matching video and for the chosen detail page.

In VideoDetailsViewModel, two places mark items as selected through `setSelected(...)`. After the video data is parsed, each item whose `videoUrlId` equals `videoCipherId` is selected, and this has to run after `videoCipherId` is assigned. When a page is chosen, the `viewPagerList` entry at index 0, 1 or 2 is selected for `SELECTED_1`, `SELECTED_2` or any other value. The item type probably now declares `isSelected` as a mutable property with no separate setter method, so those calls fail. Other callers are moving to the same property style (`layerId`, renamed parameters), so I use direct assignment `isSelected = ...` rather than adding a setter back to the model.

Behaviour must stay identical. With `?.` on the left of the assignment, a null item or null list skips the assignment, just as the safe-call setter did. A test should pin down that only the entry matching `videoCipherId` is selected. It should also check that each page choice selects exactly one index and clears the others.